The category DAO implementation does not build. The lookups for a category by slug, for all categories, and for a category's artwork path do not give back values of the types their signatures declare. They should compile and return exactly those declared types, including null when nothing matches, so category data can be loaded again.

Each of these three methods hands a block object (StringArgBlock with codes 11 and 12, and NoArgBlock with code 26) to performSuspending and returns whatever comes back. The block classes are shared and picked by a numeric code, so the same class feeds queries with different result types. They probably cannot carry a precise result type, which leaves performSuspending's result too loose for the declared return types. I could pass an explicit type argument to performSuspending, but that only helps if the blocks themselves are typed, and they are not. So I cast each result at the call site to the method's declared type, the same fix the other DAO implementations in this change receive.

The nullable casts matter. getCategoryBySlug and findArtworkPath must still let a missing row come through as null, so I cast to UxCategoryEntity? and String? rather than to the non-null types. The List<UxCategoryEntity> cast is unchecked because of erasure, so a wrongly typed element would only fail later, where it is used. Tests should check three things: an unknown slug yields null from both lookups, a known slug yields the stored entity and artwork path, and getAllCategories returns the inserted rows as entities.